The base activity cannot yet tag a year's content or keep the entries of a loaded index file. This leaves the "just open" dialog button and the index-loading callback with nothing to call. The videos screen needs a year-based tag to list a year's content, and the index entries need to be kept in the settings so later screens can use them.

BaseActivity today has helpers such as showError, which builds an error dialog from a title resource and the throwable's message. It has no way to turn a year into the tag used for listing. It also has no way to store parsed Entry objects. For requests whose type is not "CATEGORY", the new OpenContentListener builds its list from AppState.defaultCategory plus the request title converted to a year tag, so BaseActivity needs that conversion. The index-loading path probably needs a place to hand off the ArrayList of entries it reads. I keep the year tag simple: the year trimmed, with null giving an empty string so the listener never passes null into the list. For storage I write through SettingsPrefs.setEntries rather than AppState, because the settings already hold entries. I still need to confirm that setEntries exists and serializes Entry, which is Serializable.

This also means importing app.model.Entry here. A test should check that a null year gives an empty tag and that padded input comes back trimmed. It should also check that after the entries are dispatched, SettingsPrefs returns the same entries.